The share manager class is named ShareManager2. The "2" suffix makes it look like a temporary or parallel copy, but it is the one entry point callers use to start a share (getInstance plus the ShareCallback interface). I want it to be called ShareManager so the public name says what it is and callers and listeners refer to a clean name. Behaviour must stay exactly the same: the same share flow, the same callbacks, the same logging. Only the name changes.

The manager class is a final singleton named ShareManager2. It exposes getInstance and the nested ShareCallback interface, and it has package-level static helpers: applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared. The per-platform click listeners (WeChat, WXFriend, Sina, QQ) hold a ShareManager2 reference and call those helpers. They also read its umSocialService field and call logShareEvent on it, and the WeChat and WXFriend listeners read its postListener field. In WXFriendShareListener the field types, the constructor parameters and every static call all name ShareManager2 or ShareManager2.ShareCallback. onSuccess applies the URL first, then adds the WeChat media, hands off the click with the manager's own postListener, logs, and finally notifies prepared. onFail skips the URL and media steps.

The plan is a plain rename. I move the file and rename the class and its private constructor to ShareManager, change the type of INSTANCE and the helper parameter types to ShareManager, then update every reference. I considered keeping a thin ShareManager2 alias that delegates, for compatibility. But the class is final with a private constructor, and the helpers are package-level, so an alias would add a second name for the same singleton. That is what the rename is meant to remove. In the listener the call order stays unchanged, and so does the choice of shareManager.postListener over the passed-in listener. The existing comments about ordering still hold.

Beyond the four listeners, I still need to search the project for other users of ShareManager2: the code that builds these listeners, anything that implements ShareCallback, and any proguard or aspect configuration that names the class by string. The Chinese Javadoc describes the panel callbacks by role, not by class name, so it can stay as it is. A test should confirm that ShareManager.getInstance returns the same instance every time. It should also check that the WXFriend success path sets the target URL before it builds the media and calls onPrepared exactly once, and that a failure still calls onPrepared.